When the amethyst dagger is used with an empty glass bottle in the other hand, it never loses durability. The wear is applied to a brand-new dagger stack instead of the one the player holds. The held dagger should lose 2 durability per use and break when it runs out.

Right now the procedure builds a fresh ItemStack of AMETHYST_DAGGER. It calls m_220157_(2, …) on that stack, and if that reports the stack as used up, it shrinks it and resets its damage. None of this touches the item in either hand, so the player's dagger stays pristine forever. The surrounding condition already accepts the dagger in either hand with the bottle in the other. So the fix is to pick the real stack: take the main-hand stack if it is the dagger, otherwise the off-hand stack. The existing damage, shrink and reset calls then act on it unchanged. Casting to LivingEntity is fine because the guard only passes for living entities holding these items.

The tests need to pin down both sides of the threshold. In the first, a main-hand dagger preset to 997 damage should survive a use. In the second, an off-hand dagger at 998 should be gone after the use, which assumes a max durability of 1000. That should be checked against the item's definition. Because the off-hand dagger now breaks, the later "no bottle, nothing happens" step has to put a fresh dagger back in the off hand first.